The push-notification test file is harder to read than it needs to be. It has long runs of single-class imports, an unused import, and a wordy anonymous class just to wait until one notification appears. The sibling job tests already use lambdas for the same kind of wait. I want this file to match them: shorter, easier-to-scan imports, and a one-line wait. The test must keep checking exactly what it checks now.

Right now the push test imports each class one by one from android.app, android.graphics and the mainFragments package. It still imports java.util.concurrent.Callable only for one spot. There it builds a Callable<Boolean> as an anonymous class that returns whether the ShadowNotificationManager holds exactly one notification. The anonymous class captures the notifications local, which is declared final. Nothing about the test's behaviour is wrong. It is only noise, and it is out of step with the other job tests, which already pass lambdas to waitFor, for example when waiting for a tab to appear.

I'll collapse those imports into on-demand imports for android.app, android.graphics and the mainFragments package. I'll turn the wait into a lambda with the same size() == 1 condition. Once the lambda is in place, the Callable import has no other use here, so it can go. The local can also lose its final modifier, since it is effectively final. I'll keep android.support.v4.app.Fragment as a single-type import. That way it still wins over android.app.Fragment, which the android.app wildcard now brings in. I still need to check that no other simple name used in the file, such as Notification, also exists in the mainFragments package. If one does, the wildcards would make it ambiguous.

No new test is needed. The existing assertions on the notification text and the large icon bitmap have to compile and pass as before. That shows the wait condition and the shadow lookup behave the same. The other job tests are getting the same import cleanup at the same time.